The goods list adapter loads product images through calls with unclear single-letter names, such as `i.b(...).a(...).a()`. Nobody can tell from reading them what each step does, so they are hard to review or change. The image loading should read as the normal Glide calls. The behaviour must stay the same: one layout crops to the centre and shows the loading placeholder, and the other only shows the placeholder. The other goods adapters should be consistent with this.

In `GoodsAdapter`, both bind paths load the goods image with a chain built on a class imported as `com.bumptech.glide.i`. The first path rewrites `imageUrl` (for example, it appends "@!1.img" for ztsite.cn URLs). It then calls `i.b(context).a(imageUrl).a().a(R.drawable.pic_loading).a(goodsImage)`. The second path, the one that sets `platformText`, uses the same chain without the bare `.a()`. Going by argument types, `b` takes a context, the `.a` with a String is the load, the `.a` with a drawable id is the placeholder, and the `.a` with the ImageView is the target. The bare `.a()` is probably the centre crop. I'll confirm that against the other adapters that are being moved the same way.

I'll swap the import for `Glide` and rewrite each chain as `Glide.with(...).load(...)`, then `centerCrop()` only where the bare call was, then `placeholder(R.drawable.pic_loading)` and `into(...)`. The main edge case is keeping the two call sites different. If I added `centerCrop()` to the second site, its layout would change. I'll leave the URL rewriting untouched. The sibling adapters need the same treatment. Some of them also import view holders from a `holder` package that should become `viewholder`. A check should confirm that each list still shows the placeholder while loading, and that only the first layout is centre-cropped.